Screens don't load their data on their own. The first screen attached at start and any screen opened without a model show up empty, because nothing asks them to fetch anything. When a request result names a view that isn't open yet, that view opens but never gets the result's model passed through as an update. A Google Play purchase answer comes back to the activity and stops there, so the purchase screen never learns how the purchase went. Screens should load themselves when opened empty, receive result models, and get the store's answer.

Today `DispatcherActivity` attaches the first view and makes it `currentView`, and `openView` commits the fragment and sets `currentView`. Neither one asks the view to `load()`. A view opened without a model therefore has no data and no request for any. In the result handler, when a `ViewAndModel` names a view class, a view found by tag gets `update(model)`. A view that isn't there yet is opened with the model instead, and `update` is never called on it. So the two paths treat the same model differently.

I'll make the dispatcher own the load step. The attached first view gets `load()` once it is committed and current. `openView` calls `load()` only when `model` is null, because a view opened with a model is meant to draw that model as it is built. Loading it as well would likely send a request that replaces or races what it was just given. I'll document that rule on `openView`. In the result handler I'll fold the two branches together: find or open the view, then always call `update(viewAndModel.getModel())`. The newly opened view then goes through the same update path as an existing one. This does mean an opened-with-model view sees its model twice, once on build and once in `update`. I expect `update` to be harmless to repeat, but it still needs a look in `AbstractView`. I chose this over having every view call `load()` from its own lifecycle, because only the dispatcher knows whether a model came along.

For billing, the new purchase screen binds a `BillingServiceImpl` with the activity, so the store's answer arrives in the activity's `onActivityResult`. I'll override that method, call super, and forward to `currentView` cast to `Fragment` only when `requestCode` equals `BillingServiceImpl.RC_BILLING`. Other request codes keep their current path. This assumes the view that started the purchase is still the current one when the answer comes back, which holds as long as nothing opens a view on top of it during checkout. The cast assumes every `IOView` is a `Fragment`, which holds for views added through the fragment manager.

Tests should check three things. `load()` runs exactly once for the first attached view and for a view opened without a model, and not at all for one opened with a model. A result naming a view that isn't open yet leads to an `update` with that model. A result carrying `RC_BILLING` reaches the current view's `onActivityResult`, while other codes do not.